The register and onboarding pagers sometimes do not move when the user taps Continue or Back, and the skip-first-page jump on register can fail to happen. The page scroll animations need to run reliably, so the flows advance and step back as expected, including under the Robolectric UI tests.

Right now RegisterFragment starts each pager move with lifecycleScope.launch and calls pagerState.animateScrollToPage. That applies to the skip-first-page jump, the back step to currentPage - 1, and the Continue step to currentPage + 1. lifecycleScope runs on the plain main dispatcher, which has no MonotonicFrameClock in its context. The pager's animation probably needs a frame clock to advance, so the suspend call either fails or never gets frames, and the page does not change. I want to keep these launches in lifecycleScope. The comments explain why: the scroll has to survive the key flip when currentPage leaves 0, and it must not wait for the save. A composition-bound scope would lose that. So I'll pass AndroidUiDispatcher.Main as the context, because it supplies a frame clock. The other pager call sites need the same change: RegisterFragmentBackCallback, OnboardingBackCallback, MelleTixBackPressCallback and MelleTixFragment. A test should tap Continue and Back and assert that the expected page is shown.